The auto-dismiss delays for our success toasts and error prompts are hard-coded in many places. MethodUtil uses 1000 ms for success dialogs and 2000 ms for error prompts, and the create-room screens pass their own 2000 or 2000L. Changing how long these dialogs stay on screen means hunting down every literal, and the values can drift apart. We want one shared setting for each kind of delay.

Right now MethodUtil schedules dismissal with postDelayed and bare numbers. The success toast helpers use 1000, one on an anonymous Handler built from Looper.myLooper() and the others on a caller-supplied handler1. The error prompt helpers use 2000 on their handler. CreateRoomGroupActivity and CreateRoomActivity also pass 2000 (or 2000L) as a timeout argument to the MethodUtil error dialogs. Nothing ties these numbers together, so a tweak in one spot silently leaves the others behind.

I'll put two named values in the existing Constant object, SUC_DIALOG_DISMISS_TIME and ERR_DISMISS_TIME. I'll use them inside MethodUtil and at the activity call sites, which need an import of lanberix.pims.com.util.Constant. I'm keeping two values rather than one, because success and error prompts deliberately use different durations. The constants have to be Long so they fit both postDelayed and the Long timeout parameters. Other callers may still pass literal durations, so I should grep for more. A quick test or review should confirm that success dialogs still dismiss after 1000 ms and error prompts after 2000 ms.